On the subscription renewal screen, tapping pay does nothing useful. A client token comes back from the payment gateway, but no card entry step opens, so the member cannot enter a card. As a result no payment is ever attempted. Renewal should open the card entry step and, once the member completes it, charge the selected products with the payment method they supplied.

Right now onBraintreeSubmit takes the BrainTreeGatewayContextToken and does nothing with it. onActivityResult only calls super, so nothing ever reaches makeTransaction. What's missing is the hand-off: start Braintree's drop-in UI with the client token, then turn its result into a nonce for the transaction. The token callback probably arrives off the main thread, so I'll start the activity inside runOnUiThread. That also means the parameter has to be effectively final so the Runnable can capture it. I'll build a DropInRequest with clientToken(...) and launch it with startActivityForResult using REQUEST_CODE. Using the library's drop-in keeps me from building my own card form.

In onActivityResult I only act when requestCode matches and resultCode is RESULT_OK. A cancelled or failed drop-in then just falls through and no charge happens. From the DropInResult extra I read the payment method nonce and pass it to makeTransaction. The screen test should tap pay and check that the started activity is DropInActivity. It should then complete the card step, feed its result back, and check how the transaction result appears in the bottom sheet.